Several Robolectric test classes each carry an identical private helper that polls a condition while draining the main looper, with a ten-second ceiling. These include the login helper test, the auth manager test, the session, repository and view-model tests, and the translation screen test. The copies have to be kept in step by hand, and any fix to the timing or looper handling has to be made in every file. The tests should share one polling routine from the common test support they already use, and they should behave the same as before.

Today ZLoginHelperTest defines its own private waitFor. It loops until the predicate is true or until System.currentTimeMillis passes a deadline 10_000 ms away. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The same body is copied word for word into UserSessionViewModelTest, TranslationScreenTest, AuthManagerTest, TranslationRepositoryTest and TranslationViewModelTest. Most of these already lean on the shared AppStart helper for signIn and for uninstalling the crash handler, so AppStart is the natural home for a single copy.

I'll move the loop into AppStart as waitFor and keep the same semantics. It keeps the ten-second deadline, the idle-then-sleep cycle, and the silent return on timeout. That last point matters because every call site still asserts afterwards, so a timeout surfaces as an ordinary assertion failure. I won't make the helper throw on timeout, and I won't switch it to a coroutine-based wait. Either would change failure messages and behaviour across many tests at once, and the goal is only deduplication. Each call site becomes AppStart.waitFor { … } with its predicate unchanged. That includes the ones that wrap runBlocking around DAO reads.

ZLoginHelperTest lives in com.zoho.translate.zohologin, and AuthManagerTest lives in app.auth.login. Both need an explicit import of com.zoho.translate.AppStart. The other classes probably already import it, but I should check. After the local helpers go, the Looper and shadowOf imports in each file may be unused, so I'll look at those too. No new test is needed. The existing sign-in, refresh, logout, sync and translation tests exercise the shared helper, and they should pass unchanged.